The PMEX order-activity table shows nothing. Its table model reports zero rows and zero columns and returns null for every cell, so the order-activity window stays blank even when activity arrives. It should list the window's activity rows under the expected headers (User, Time, Order ID, Account, Contract, Order Type, Status, volumes, prices, Distance, Trailing Step, Remarks), read-only. Traders need it to follow their order flow.

OrderActivityModel is an empty AbstractTableModel right now: getRowCount and getColumnCount both return 0 and getValueAt returns null, so no table backed by it can show anything. I will have the model take two vectors in its constructor, one of OrderActivityBean rows and one of column names, and keep references to them rather than copies. The window owns these vectors, changes them in place and then fires the table events. Row and column counts come straight from the vectors' sizes, and getColumnName reads the header vector. Every cell returns the whole row bean, with column class OrderActivityBean, so OrderActivityRender can choose the field from the header text and colour the row from its status. This avoids duplicating field extraction in the model. Cells are not editable.

One edge case matters. Because the vector is shared, it can shrink before the table gets its event. So getValueAt returns null for a row below 0 or at or beyond the vector's size instead of throwing, and the render already shows an empty cell for a null value. TradedOrderModel and WorkingOrderModel are getting the same shape. The window code that builds these models probably still needs a look so that it passes the vectors and fires the events. A test should check that the counts follow the vectors, that the headers come back in order, that any column returns the same bean, and that an out-of-range row gives null.